The finger and palm camera screens that extend the shared capture activity base class do not build against it. They call setText on the hint and error views, which the base class types as plain views. They also use many views, layout values and helpers that the base class does not provide. The capture controllers also need to know whether the device has a light sensor, so they skip light checks where there is none, and whether the palm presentation-attack check is on. Both screens should compile and run with this state in the shared base class.

Right now the base activity declares hintView and errorView as View. The palm activity treats them as text, for example setting hintView to the aerox_winning_i string and errorView to aerox_aerox, and that does not compile against a View. Narrowing both fields to TextView fixes that. I still need to check that every place that binds them, layouts and findViewById calls alike, actually resolves to a TextView, or the assignment will fail at runtime with a cast error.

The subclasses also assign and read a group of members the base class lacks. These include faceFrame, hintContainer, fingerImage, subtitleView, tipView, countLabel, fadeAnimation, previewRect, faceScale, zoomLevel, pendingAreaCheck and others. The palm layout code computes guide sizes from previewRect and faceScale, for instance. I could declare these in each subclass, but both camera activities share this base, so I keep them here as protected fields next to the existing guide values. That gives one definition for both screens. The cost is a wider base class, and I accept that.

Two small helpers go in as well. One toggles FLAG_KEEP_SCREEN_ON on the window, so the screen stays awake during capture. The other sets the action bar title through countLabel. It guards against countLabel being null, because a screen may call it before that view is bound or may never bind it.

The controllers need two switches they can read directly, so I make these public. The first reflects the light sensor. In the resume path, just before the listeners are registered, I set it from whether getDefaultSensor(Sensor.TYPE_LIGHT) returns non-null. Setting it on every resume keeps it current after the activity returns from the background. A device without the sensor then reads false, and the controllers skip their light checks instead of waiting on lux readings that never arrive. The second switch is the palm pad check. It defaults to true and stays on unless a screen turns it off. Whatever the controllers do with these values still needs a look on their side.

A test should cover four things. On a device without a light sensor, the light flag must be false after resume, and true on one that has the sensor. The pad flag must start true. Calling the title helper before countLabel exists must not crash. Toggling keep-screen-on must add the window flag and then clear it. I also want the finger and palm activities to compile and to inflate their layouts without a ClassCastException on the hint and error views.